Several fragments use local and field names that say nothing about their contents. In the about screen, the store link is held in `mAddress`, which looks like a member-field prefix though it is a local, and the share message is built in `sAux`. Other fragments have similar names, such as an icon called `chevron` that is really a clear button and an adapter called `simpleAdapter`. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `didRateCellClicked`, the fragment builds a market URI from `_mActivity.getPackageName()` and opens it with an ACTION_VIEW intent. That URI sits in a local named `mAddress`. The `m` prefix usually marks a member field, so a reader may look for a field that does not exist. The share handler builds the text/plain body in `sAux`, a name that tells you nothing. I'll rename them `marketAddress` and `shareText`. Both are method locals, so nothing outside these methods can depend on the names. The string pieces stay byte-for-byte the same, including the leading empty-string concatenation and the Baidu line, so the shared text cannot change. I'm not rewriting the concatenation with a StringBuilder, because that would mix a refactor into what should be a pure rename.

The same rate and share code exists in another AboutFragment that extends SupportFragment, and it should get identical names so the two stay consistent. The same cleanup fits PhoneNumberFragment, where `chevron` is actually the `gmd_highlight_off` clear icon. It also fits PostcodeSearchFragment, where `simpleAdapter` becomes `postcodeListAdapter` and `s` becomes `daoSession`. For the field, every use has to be updated, including the `notifyDataSetChanged` call. A compile is the main check. No new test is needed beyond confirming that the share text and the market intent data are unchanged.